The schema-creation code in DpDatabase_Impl has a comment above the compression tables that refers to "issue 16". That reference means nothing to anyone reading the schema now and may mislead them. The comment should only say what the compression tables hold: the compression queue and the photos and videos offered for compression. The schema itself must not change.

When the database is created, DpDatabase_Impl runs a series of CREATE TABLE IF NOT EXISTS statements. Before the CompressFile, ImageEntity and VideoEntity tables there is a comment labelled "compression (issue 16)". The label describes the group correctly, but the tracker reference is stale noise. A reader cannot follow it from the code, and it suggests that some work is still pending. The fix is to drop the parenthetical and keep the description of the queue and the offered photos and videos. I am not rewording it further or moving it, because the description is still accurate and the table order stays as it is.

This touches only a comment, so the SQL strings, column definitions and primary keys stay exactly as they are. No migration, identity hash or version bump is needed, and there is nothing new for a test to pin down. Existing schema tests, if any, should pass unchanged. No other files change alongside this one, but others probably carry similar issue references. I still need to look at those separately rather than assume they are handled here.